In the service order list, rows marked "未服务" (01) or "已完成" (03) sometimes appear in red or gray. This happens after scrolling, when a reused row still has the colour of an earlier "服务中" or "04" entry. These labels should always show in the row's normal text colour so the status reads correctly.

In getView of MyServiceInfoAdapter, the status label h.ts1 is chosen from bean.getFlagser(). For 02 the code sets the text and a red colour, and for 04 it sets the text and gray2. For 01 and 03 it only sets the text. Rows are recycled through the holder, so a view that last showed 02 keeps its red when it is rebound to a 01 or 03 bean. That is the wrong colour the user sees. Codes that match no branch still leave both text and colour unchanged, and the existing comment already says so. I leave that behaviour alone.

To fix it, 01 and 03 need to set a colour explicitly. I could add a new colour resource, but the row's name field h.tname already carries the plain text colour. Copying its ColorStateList via getTextColors keeps ts1 in step with the layout and needs no other files, as long as tname's colour is never changed elsewhere, which is probably true and still needs a look. I also update the comment. A test should bind a 02 bean and then a 01 bean (and likewise a 03 bean) to the same view, and check that ts1 ends up with tname's colours.